In the rebind flow's verify-old-info screen, the method that queries the old account's information is named `refreshMessageMenuItem`. The name says nothing about what the method does, which misleads anyone reading or maintaining the page. Rename it so it says what it does, with no change in behaviour.

The screen calls `refreshMessageMenuItem()` during setup, right after setting `codeSentNotice`. The comment there says it starts the old-account query, and the address query is started from that query's result. The method itself carries the doc comment 查询旧账号信息 (query old account info). It only runs when both `account` and `token` are non-empty, and otherwise leaves the views as laid out. It builds a request with a `StringBuilder` and has nothing to do with any menu item. So the name is simply wrong, and a reader would expect menu or message-count logic.

I'll rename it to `requestCustInfo`, which matches its doc comment, and update the single call site. The method is private, so nothing outside this class can reference it. I keep the guard on `account` and `token` and the request body exactly as they are. A compile of the class is enough to confirm the rename. A behavioural test would only need to show that the query still fires when both values are present and is skipped when either is empty.